When a new user picks an avatar at sign-up, the profile saves the local path of the picture on the phone rather than the address of the uploaded image. Other devices and other users cannot load it. The saved profile should point at the uploaded image's address.

Today, uploadUserAvatarFile takes a no-argument success callback. Its listener's uploadSuccess receives the uploaded file's path, but the method ignores it; a comment even says the result string is unused. So when compressFilePath is non-null, saveUserInfo runs with headImgPath still holding whatever it held before. That is probably the local file the user picked. The fix is to pass the path through: the success callback takes a String, and the caller assigns it to headImgPath before calling saveUserInfo. I considered writing headImgPath from inside the listener instead. Handing the value to the caller keeps the method reusable and leaves the caller to decide what to do with it.

The upload answers on a background thread, so I wrap both callbacks in runOnUiThread. The success path now writes a field, then calls saveUserInfo and probably touches the UI. The failure path shows a toast. The null-path early error and the case where no service is returned behave as before. A test should check that the saved profile carries the address returned by uploadSuccess, and that the toast appears when the upload fails.